Home tiles in the RecyclerView sometimes show the wrong description or icon. When a tile has no description or no icon name, its recycled row keeps the text or image of whatever tile used that row before. Rows should show only the current tile's content, blank where the tile has none.

In the compound tile branch of the adapter's bind code, the description is set only when `TextUtils.isEmpty(tile.getDescription())` is false. The icon is set only when `tile.getIconName()` is non-null. The existing comment even says an empty description leaves the TextView unchanged. Because RecyclerView reuses view holders, a row that last showed a tile with text or an icon keeps both when it is rebound to a tile that has neither. The `newBadge` visibility already avoids this by having an explicit else branch.

I want to follow that same pattern and add else branches that reset state: `setText("")` for the description and `setImageDrawable(null)` for the icon. I also want to update the comment so it describes the new behaviour. A non-null icon name that matches no drawable still makes `getIdentifier` return 0, and passing that to `setImageResource` probably just leaves no image; I leave that case alone. A test should bind a row to a tile with a description and icon, rebind it to one with neither, and check that the text is empty and the drawable is null.